In the card binders, the last parameter of `bind` and `bindLive` is named `minHeight`. It is actually passed straight to `setCardBackgroundColor`, so it is the card's list position. That name misleads anyone reading or calling these binders. The parameter should be named for what it is, across the operation, map and live card binders.

Right now `OperationCardBinder.bind` takes an int called `minHeight` and does nothing with it except hand it to `view.setCardBackgroundColor`. `MapCardBinder.bind` and `LiveCardBinder.bindLive` do the same. Nothing in these methods treats the value as a height. It goes only into the background colour choice, which probably picks a colour from the item's position. So the name is wrong, and a caller reading the signature could pass a pixel height and get the wrong colour.

I'm renaming the parameter to `position` in all three binders. I'm not adding a separate height argument, because no height is used anywhere in these bodies. This is a rename of a Java parameter, so the type and argument order stay the same, and every caller compiles and behaves as before. What still needs a look is whether callers really pass the adapter position and not some height value. Since behaviour doesn't change, there is no new test to write. An existing check that colours vary by position, if there is one, should still pass.